The LayoutRules class still reaches into shape text data (JalsaLioData) through older accessors: getPosition for the text location, getOwner().getDocument() for the document model, and setText when text is applied outside editing. Other parts of the code already work through the start offset and the active editor. This leaves layout rules out of step with the rest of the shape code. The goal is for paragraph levels, formatting and text replacement to resolve against the same offset and the same document that other callers use, so results stay consistent.

Today LayoutRules mixes two ways of locating shape text. The level and node-direction helpers take the position from getPosition, then look up the leaf run and run count at that spot. Yet the code around line 1474 already reads getStartOffset and getEndOffset for its range, and it takes its document from getOwner(). The same move to getStartOffset and activeEditor() is happening in ShapeController, ChartRecordWriter2, JalsaLioUtils and ShapeObject. If this class keeps the old accessors, a run looked up here could come from a different position or document than the one the rest of the shape code uses. I want the start offset and the active editor to be the single source in every spot where this class reads text.

The text-setting branch in edit mode 1 calls setText when not editing and setAllText when editing. I am making both branches call setAllText, so applying a string replaces the whole text the same way in either state. The if/else on editing then does the same thing on both sides. I am leaving that structure alone for now rather than folding it up in the same change, so the change stays narrow and any later difference between the branches has an obvious home. Where the helpers take the model through getEditor().getModel(), I keep that path. Only the position source changes there.

A test should pin down a few things for a text shape. First, that getLevelF returns the level of the run at the start offset. Second, that the paragraph count and leaf lookup near line 1627 use the active editor's document. Third, that setting text in edit mode 1 gives the same full replacement whether or not the object is editing. I also still need to check any remaining callers of getPosition and getOwner on JalsaLioData elsewhere.